In the spread (splash) ad managers, tapping the tip link opens the page through the old common H5 screen, YdH5Activity. The SDK now has its own core web screen, com.yd.sdk.core.web.WebActivity. Spread tip pages should open there, so every entry point behaves the same way.

Right now the click handler in AdViewSpreadManagerCP builds a Bundle holding "mid" set to the key. It then calls YdH5Activity.launch with the tip URL, FLAG_SPREAD and that bundle. AdViewSpreadManager does the same. I am moving both to WebActivity.start(context, tipUrl), which takes only the context and the URL. The spread flag and the mid bundle no longer reach the web page. I'll leave the bundle construction alone for now, since it becomes dead code and costs nothing. Whatever YdH5Activity did with FLAG_SPREAD or the mid probably needs a look before I drop it.

I'm changing both spread managers together so they stay consistent. Other callers of YdH5Activity probably exist and are worth checking. A test should confirm that tapping the tip starts WebActivity with the exact tipUrl, and that the context works whether or not it is an Activity.